The packet body classes such as ItemStats, ItemList, ItemSet, ItemGroup and ItemEntry serialize through methods named fromStream and toStream on the PacketBody interface. These names are clumsy and do not match the rest of the I/O vocabulary. Callers should call read(DataInputStream) and write(DataOutputStream) instead. The wire format, flag order and field handling must stay exactly as they are. Only the names change, along with every call site and every comment that mentions the old names, so the code and its documentation agree and no stale references remain.

ItemStats implements PacketBody and overrides fromStream and toStream. It reads and writes a flag byte and then the fields whose bits are set: kind 0x01, details 0x02, rank 0x04, label 0x08, score 0x10. The nested Bundle2 details are serialized by calling its own fromStream and toStream through a byte-array stream. The other PacketBody classes follow the same pattern for their nested records. Renaming the interface methods forces every override and every nested call to change in the same step, or the build breaks. Nested types include Bundle2, TableRecord, ExtendedRecord and OptionalData.

I am doing a straight rename and not adding delegating aliases. Keeping the old names as deprecated wrappers would leave two entry points on every body class. The @Override annotations already make the compiler catch any implementation I miss. Prose references need the same care. The ItemStats comment saying "toStream must use the same order" and the getScore note that unflagged fields "are not reset by fromStream" have to name read and write. So do the Javadoc @see tags. The matching comments in ItemGroup and ItemEntry change the same way. Other implementations and callers, such as dispatchers that call toStream on an outgoing body, still need a look across the project, since the interface itself changes too.

Behaviour must not move at all. The order of the flag checks, the byte counts in the examples (flags 0x11 give 6 bytes in ItemStats) and the rule that clear bits leave fields untouched all stay as they are. A test should round-trip each body through write and then read and compare the fields and the exact byte length for given flag values. It should also check that a fresh ItemStats with the score bit clear still reports getScore() as 0 after read.